Two things go wrong when building SQL from a filter. With a hand-written SELECT, whatever text arrives as a filter or sort key is written straight into the WHERE and ORDER BY clauses, even when it is not a column name at all, such as "demo name" or "age desc". Keys should be taken only when they are a plain, optionally table-qualified or backquoted column name, and anything else should be skipped. Separately, an entity whose @Id field has @Column with no name gets a bad primary-key column in DELETE. It should fall back to the field name.

When SelectSqlBuilder wraps a raw SQL string, it probably copies each FilterBO key and sort key into the clause text as given. A key like "demo name" or a one-argument sort such as "age desc" therefore becomes SQL fragments that nobody meant as columns. For entity classes the keys can be checked against mapped columns, but a raw query has no mapping, so the check must work on the form of the key. I want to accept an identifier, optionally backquoted, optionally preceded by a table alias and a dot, and reject everything else. That keeps "t.age" and "`t`.demo_name" working for joined queries. It is better than rejecting raw-SQL filtering outright, because callers rely on alias-qualified keys. When a filter is skipped, its argument must be left out too, so the placeholders and getArgList stay in step.

The key-resolution logic for the @Id column probably reads @Column's name and uses it even when it is empty, which is the default. An empty name should fall back to the field name, the way an unannotated field would be treated. I still need to check whether the same lookup feeds update and select builders, and apply the same fallback there.

The tests pin both cases. For the raw query, one good and one bad filter plus one good and one bad sort must give exactly "WHERE t.age > ? ORDER BY `t`.demo_name DESC" with only 1 in the argument list. For deletion, a small @Table entity called Plain has a bare @Column on its @Id. It must give "DELETE FROM t_plain WHERE code = ?" with the id as the only argument.